When a bar chart is set up through the one-item bar chart initializer, the X axis label width is worked out wrongly. Two things go wrong. The space kept for the left Y axis labels is too large on high-density screens. The number of items is taken from the count of data sets instead of the count of bars. As a result, X labels get truncated or wrapped far more than needed, and the switch to the minimum visible range almost always fires. The available label width should match the real bar slot width on any density and for any number of bars.

Right now the left reserve, leftLength, is computed by passing the sum of leftRect.width(), the fixed 15 and horizontalMargin into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But leftRect comes from Paint.getTextBounds on a paint whose text size is already set, so its width is in pixels. Scaling it again multiplies a pixel value by the density. At density 2, a 40 px label with a margin of 20 reserves (40 + 15 + 20) * 2 = 150 px. It should be 40 + (15 + 20) * 2 = 110 px. On denser screens the error grows, and the label room that is left shrinks for no reason.

The second problem is itemLength. It is taken from barChart.getBarData().getDataSetCount(). The existing comment even admits that the initializer always builds a single data set, so this value is effectively always 1. It is then compared against xAxis_showItemCountMinRange, which is clamped to at least 1. Whenever the minimum range is above 1, the check "itemLength < xAxis_showItemCountMinRange" is always true. The divisor then ends up as the minimum range and never as the visible range, so zooming has no effect on the result. What the check plainly wants is the number of bars, which is getEntryCount(). With that, a chart that has fewer bars than the minimum range divides by the minimum, and a longer chart divides by the rounded visible X range.

I keep the dp scaling only for the constant 15 and horizontalMargin. Those are layout constants meant in dp. I add the already-pixel text width to them outside the applyDimension call. I could instead convert the text width back to dp before summing, but that round trip adds rounding for nothing. Measuring the text with a dp-scaled paint would be a bigger change, and it still needs a look whether textSize is already in px here. The rest of the pipeline stays as it is. That means subtracting from the display width, dividing per slot, multiplying by getBarWidth(), and deriving the maximum label length from the result.

The same two mistakes appear in a second, near-identical routine further down that measures the longest Y label the same way and uses getDataSetCount() the same way. I change both spots there as well so the two paths agree. The explanatory comments in the first routine carry worked numbers, so I rewrite them to the corrected arithmetic. Excluding 110 px from 1080 leaves 970 px. Over a visible range of 5 that gives 194 px per slot, and with bar width 0.5 that leaves 97 px. I also change the wording from "data set count" to "entry count".

A few edge cases matter. With no entries at all, getEntryCount() is 0, so the minimum range is used as the divisor and there is no division by zero from that branch. visibleRange could round to 0 on an extreme zoom. That path is only taken when itemLength is at least the minimum range, which is at least 1, and it already exists today, so I leave it alone. Since this also runs from onChartScale, the result will now actually track zoom for charts with many bars, which is expected.

A test should pin down a few things. At density 2, with a 40 px measured label and a margin of 20, leftLength should come out as 110. A chart with several bars above the minimum range should divide by the visible range and not the minimum. A chart with fewer bars than the minimum should still divide by the minimum.